The REST and websocket entity classes mark their JSON keys with several different annotations from an unclear `unnamed` package. The field-to-key mappings should be declared the way our Gson-based serialization actually reads them, so keys like "currentIndex" or "startedAt" map reliably.

Right now DiffuserOscillationStateResponseEntity tags its four nullable fields (currentIndex, startedAt, controllingFeature, type) with `@field:JsonFieldName` imported from `unnamed`. Sibling entities use `Json`, `JsonKey`, `rdf` or `wpb` from the same place. That import probably does not resolve to anything the serializer honours. If so, the mapping only works while the JSON key happens to match the property name, and it breaks for cases like ParticleTokenEntity's "particle_access_token". I'll switch everything to Gson's `SerializedName` and keep the exact key strings, the nullability and the null defaults as they are. I'll keep the `@field:` use-site target where the class already has it, so the annotation still lands on the backing field that Gson reflects over.

The same swap has to go through every entity that uses these annotations: the websocket oscillation entities, the timer records, the bay state, the capabilities, the onboarding token and the referral classes. Any leftover references to the `unnamed` annotations still need a search. A test should deserialize a sample payload with Gson and check each field. It should also check that missing keys stay null and are not replaced by some non-null value.